Several launcher tests each build their own command line to start the Runway launcher as a separate process. They repeat the java binary, module path, add-opens flag and home override. They should all start it the same way, so a change to how the launcher is invoked is made once, not in every test.

In ReattachTest the loop that starts two launchers builds a ProcessBuilder inline. It uses the java from java.home, the --add-opens for java.base/java.io to commons-lang3, a -Duser.home pointing at the test home, the jdk.module.path as -p, and the Runway main module, then appends --quiet and the server URL. Output and errors go appended to launchers.log in the home. AnalysisTest and LauncherProcessTest have near-identical copies. AnalysisTest discards output and LauncherProcessTest writes per-launcher .out files, so the copies have already drifted apart.

I am moving this into one static helper in LauncherTestSupport. It takes the home and varargs arguments and keeps ReattachTest's redirect to launchers.log with merged error stream, so this test's behaviour stays the same. The other tests switch to the helper too, and their output now also lands in launchers.log. LauncherProcessTest no longer needs its java.io.File import. The test still asserts exit value 0 within 180 seconds for each launcher, which is what should keep pinning this down.